When a user deletes their account on a device that has no push token (it comes back empty, or fetching it fails), the account is deleted on the server, but the delete screen never changes. The progress dialog stays open and the password field is still shown. The screen should close the dialog and show the deleted confirmation with its close button whether or not a push token exists.

In AccountDeleteActivity, when userDelete succeeds, the success callback calls unsubscribeOnNotification before super.success. That method asks FirebaseMessaging for the token. When the task is unsuccessful it logs and returns. When the token is empty it also returns, because an empty token is never sent for unregistering. The screen only switches to the deleted state inside the unregister request's callback, so both early returns leave the progress dialog up and the password input visible. The server has already deleted the account, and no code path ever tells the user. I could send the unregister call with an empty token, but the code clearly avoids that on purpose. I'd rather keep both early returns and show the deleted state on each of them.

I'll add a small helper that runs on the UI thread. It dismisses the progress dialog if it is still showing and sets the reference to null. Then it hides the button container and password input, shows the close button, and sets the title to account_delete_request_send. Both early-return branches call it. I'll also update the comments that claimed the failure path keeps the password input. The test puts an empty token in the messaging stub's preferences and confirms deletion. It waits for button_close to become visible, then checks that signing in now returns 401 and that the latest dialog is no longer showing.